The suspend lambdas in the chat screen code are typed against a project-local continuation type and a local flow package instead of the standard Kotlin coroutine types. Because of this they don't line up with what the rest of the coroutine machinery expects, and mixing them with real kotlinx code forces casts or fails to compile. PillLoadJob, and the similar jobs alongside it, should accept and return the standard Kotlin continuation and use the real kotlinx state-flow type, so they plug into ordinary coroutine builders and flows unchanged.

Today PillLoadJob extends SuspendLambda and implements Function2. Its constructor, create and invoke all speak in terms of a Continuation2 from a continuations package, and it pulls MutableStateFlow from a bare flow package. invoke casts its second argument to Continuation2 before calling create, then runs invokeSuspend with Unit.INSTANCE. So any caller handing it a genuine kotlin.coroutines.Continuation is working against a signature that doesn't match. The sibling jobs (CurrentItemLoader, SettingsToggleJob, PillRefreshJob, StartPremiumActivityIfNeeded, UserMetaInsert) have the same pattern, so I'm fixing them together.

I'll switch the signatures to kotlin.coroutines.Continuation and spell it fully qualified, not import it. That avoids clashing with other names and makes the type obvious at each use. MutableStateFlow moves to kotlinx.coroutines.flow, and CoroutineScope moves to kotlinx.coroutines where the siblings use it. I'll also type the COROUTINE_SUSPENDED local as Object rather than CoroutineSingletons. Suspend calls return Object, so this probably makes the identity comparison against results straightforward without narrowing the type. The behaviour of throwOnFailure and the rest of invokeSuspend stays as is.

I still need to check that SuspendLambda's super(2, continuation) constructor and its create override accept kotlin.coroutines.Continuation. If they don't, the overrides won't match. Callers that construct these jobs, for example PillRefreshJob launching PillScrollJob with a null continuation, probably still compile, but the other files that aren't part of this batch need a look. A test should build PillLoadJob through create with a real continuation, call invoke with a UserMetaData, and confirm it runs without a ClassCastException.